The binding screen's radar, progress and rebind views are being replaced with new views that expose different methods. The bind flow needs to keep working with them. A found device should still appear on the radar, bind progress should show as a percent with a step message, and bind failures should still show their text.

Right now BindingActivity calls bindingRadarView.updateDevice(bean) when a device is marked bound. The progressCallback forwards onProgress to progressView.setProgress(ms) and setMessage(msg). showReBindMessage calls reBindView.setMessage(message). The view classes behind these fields are changing. The new CirclePercentView has setPercent, which clamps the value to 0–100 and redraws a ring. The call sites have to move to the new names: onScanResult, setPercent plus setStepText, and setFailedText. I'm keeping the call shapes the same rather than adding an adapter layer, because each maps one-to-one. The null checks on bean and reBindView stay as they are.

CirclePercentView treats its value as a percent, so I still need to check that the ms passed to onProgress really is 0–100. If it is a millisecond count, it would clamp at 100 straight away. I also need to check where setStepText lives: CirclePercentView doesn't define it, so progressView is probably a different or wrapping view, and its declared type and the layout XML need a look. A test should confirm that the progress callback sets the percent and the step text, and that a failed bind shows its message.